The skill-tree classes have misleading names. A node of a profession skill tree is called `Item`, and the tree itself is called `ItemGroup`. Meanwhile usable goods live in separately named classes, so "item" means two unrelated things across SkillWindow, SkillPanel, Hero, SlotEntry and MagicSettingsPanel. This makes the code hard to read and invites mixing up skill nodes with inventory goods. The skill-tree types should carry names that say what they are, with no change in behaviour.

Right now SkillWindow holds its pending selection as an `Item`. It reads `getSelectedSlot()` as `Item` in the refresh path and in `onAction`, and `equipItem` takes an `Item` whose id and rank it narrows to short for `Protocol.equipRequest`. Every one of these is really a skill-tree node: it has a slot index, a bank, a max count and required points. Its container is a tree of those nodes, not a group of items. The cause is plain naming. The fix is to rename the node class to `SkillNode` and the tree to `SkillTree`. The other option would be to leave the classes alone and only sharpen the comments, but then the "Item" confusion stays in every signature. The usable goods side, `Item2` and `Skill2`, gets clearer names at the same time, so SlotEntry's two fields read as a node versus goods.

In this file the work is only type references: the `pendingItem` field, the two local `selectedItem` variables, the `item` local in `onAction`, and the `equipItem` parameter. The logic stays exactly as it is. That includes the owner check that re-sends a skill with its new rank, and the `(byte) 1` flag. The same rename has to reach SkillPanel's slot grid and `buildSlotGrid`, the static `typeNames` access, Hero's `countOf` and `getItemRank`, SlotEntry, and MagicSettingsPanel, or the build breaks. A test should pin down that selecting a skill and learning it still sends the same equip request id and rank as before.